Several service classes still put explicit casts on calls to IItemQuery.FACTORY.newInstance(...) and getService(...), even though those calls already return the right type. The casts add noise and likely trigger redundant-cast warnings. In ConnectionRestService, and in the related collector, helper and link-manager code, they should go, with no change in behaviour.

In ConnectionRestService, the project-area lookup and getAllTeamConcertConnections both build the query with an explicit (IItemQuery) cast on IItemQuery.FACTORY.newInstance(...ROOT). The other call sites that move with this file suggest the factory and getService are generic, or at least typed, so the cast tells the compiler nothing new. The getService(IQueryService.class) call right beside it already has no cast, which fits that reading. I drop the cast and assign the result straight to IItemQuery. Nothing else in the query building, the paging with a 512 limit, or the handle list changes.

I am not adding @SuppressWarnings, because that would hide the warning without removing the clutter, and the neighbouring classes show removal is the consistent choice. The raw List from getItemHandles still needs its own cast later, and I leave it alone. I want a clean compile with no new warnings and existing connection queries returning the same results. No new test is needed; the existing query tests should still pass.